The tracking helpers in this class hold the "page" and "src" values from the incoming map in variables called `pageParamAsDefault` and `pageParamAsDefault2`. Those names don't say which value is which. That makes it easy to pass the wrong one when building a control name, spm or argument path, and hard to check the existing calls by eye. The local names in `trackPageEvent`, `trackEvent`, `trackHint` and `trackItemExposure` should say plainly what they hold. Tracking behaviour must not change: the same events, spm strings, paths and next-page properties go out as today.

Each of the four static tracking methods starts the same way. It reads the "page" entry and then the "src" entry from the map through `getPageParam`, and in all four of them passes both to `buildParams`. Then it builds a control name like "page_" plus the page, an spm from `buildSpm` or `joinSpm`, and a "/search-component." path through `v_2.b`. `trackPageEvent` and `trackHint` also update the next-page properties with an "spm-url". When the page value equals "none", they first overwrite the page variable with the src value. The only thing telling the two values apart today is a trailing "2" on the name, so every argument position has to be traced back to its `getPageParam` call to know what it is.

The plan is a straight rename in all four methods. The first value becomes `page` and the second becomes `src`, matching the map keys they come from. Every use follows along, including the `buildParams(page, src, map)` calls, the `a_2.a("page_", ...)` control names, the `joinSpm("a2a4p", page, "searchbox", ...)` calls and the fallback assignment. No call changes its arguments or their order, so the values reaching `AnalyticsSender.trackControlEvent`, `AnalyticsSender.trackEvent` and `updateNextPageProperties` stay exactly the same.

I considered pulling the repeated prologue into a shared helper, since all four methods start with the same two lookups. I also thought about giving the "none" fallback its own variable instead of reassigning `page`. Both would add new names and reshape the methods, which goes beyond making the existing code readable. The reassignment reads well enough once it says `page = src`, and the comment above it already explains that the next page's spm-url falls back from page to src when page is "none". So I keep the structure as it is.

Renaming does make one difference easier to see. `trackPageEvent` and `trackEvent` build the "/search-component." path from `src`. `trackHint` and `trackItemExposure` build it from `page`. I leave that exactly as it is, because a rename must not change what gets reported. Whether those two methods should use `src` still needs a separate look, checked against what the tracking backend expects.

For edge cases, the rename itself has nothing to get wrong beyond scope. `page` is reassigned after the first tracking call in `trackPageEvent` and `trackHint`, so the control event still uses the original page and only the spm-url uses the fallback. That order has to stay. I should also make sure the new names don't shadow anything. These are method locals, so `page` and `src` probably don't clash with fields or other locals here, but I'll check the whole class, including `buildParams` and `getPageParam`, before settling. No other file references these locals, so nothing outside the class needs updating.

A test should lock in that behaviour is unchanged. For each method, given a map with distinct "page" and "src" values, it should capture the control name, spm, path and params sent to the analytics sender, and assert that page and src land where they land today. A second case should set page to "none" and check two things: the control event still names "page_none", and the next-page "spm-url" is built from the src value.